The activities carry redundant casts. These are `(Activity)` casts on `this` when calling `zzoo.a` and explicit view casts on `findViewById` results. The `android.app.Activity` imports exist only to serve those casts. Lint flags them and they clutter the code, so they should go without changing behaviour.

In ShowsActivity, the "load_more" branch calls `zzoo.a((Activity) ShowsActivity.this, (SimpleExoPlayer) null)`. ShowsActivity extends AppCompatActivity, which is already an Activity, so the cast is an upcast that changes nothing. The `android.app.Activity` import exists only for that cast, and removing the cast makes the import unused. Likewise, `(ImageView) searchView.findViewById(R.id.search_close_btn)` is redundant because `findViewById` is generic and infers the target type from the assignment. The same pattern appears in MoviesActivity, PlayerActivity and MovieDetailsActivity, so I'm cleaning them together.

I keep the `(SimpleExoPlayer) null` cast. It probably disambiguates or documents the null argument, and I haven't checked whether `zzoo.a` has overloads. The `(SearchView)` cast on `getActionView()` also stays, because that method isn't generic. This is a pure compile-time cleanup. Nothing runtime-testable changes beyond confirming that the build succeeds and that search and load-more behave as before.